Any staff member can currently jump into a report case that another staff member is already investigating, or remove a case they are not investigating. A case in progress should belong to its investigator. Only senior staff should be able to join or remove someone else's case, so ordinary staff do not interfere with each other's work.

In ReportsCommand, the "already in progress" check on investigate lets through anyone whose rank is at least STAFF. The "not investigating" check on remove does the same. Regular staff are exactly the people who use these commands, so in practice the checks stop nobody. Raising the threshold to SRSTAFF in both places keeps the override for senior staff and makes ordinary staff respect the investigator. The remove branch also looks up a message key, "commands.reports.cannot-remove-case". It probably belongs under the remove section, "commands.reports.remove.cannot-remove-case", and the messages file still needs checking that this key exists.

The proxy integration test should pin this down. While Mod is investigating Cheater, a second STAFF player, Mod2, tries investigate and then remove. Mod2 should get "This case is already under investigation!" and "You're not investigating this case!". The existing quit check stays: when Mod leaves, the investigators column is cleared. After Mod rejoins, he is no longer investigating and is plain STAFF, so his remove would now be refused. The test therefore has him investigate again before removing the case.